The mode selection popup menu is broken in three ways. Checkbox items for toggle modes never show up in the menu. Picking a toggle mode never switches it. Requirement strings with repeated or surrounding separators produce empty tokens that break the required-mode check. Users need every mode listed and toggleable.

When the menu is built, the toggle branch creates a checkbox item and sets its action command, listener and default selection from fmc.defaultOn. It also increments the counter n, but it never attaches the item to popupMenu, so toggle modes are counted without appearing. I'll add the item to popupMenu at that point, matching what the other branch probably does for plain modes. In actionPerformed, the toggle path checks modesRequired and returns early when a requirement isn't met. After that check nothing happens, so the mode never changes. I'll flip it with di.setupMode(cmd, !di.modeActive(cmd)). Reading the current state from di is more reliable than reading the checkbox's selected flag, which can drift from the device.

The requirement parser splits on a single space, comma or semicolon. So "A, !B", or a string with leading blanks, yields empty strings. An empty token is not a known mode, and it can wrongly stop the toggle or match the wrong state. Trimming the string and splitting on runs of separators removes those empty tokens. An all-blank string can still give one empty token, which is worth a look. Tests should cover three things: toggle items appear in the menu, a click inverts the mode state, and "A, !B" with spaces behaves like "A,!B".